Each time LinyouExtendDataTask reports extend data, its worker thread never exits. The thread's Looper keeps running forever after the report is submitted. Repeated reports leave idle threads piling up. The thread should finish on its own once the report has been sent.

Right now run() calls Looper.prepare(), submits the extend data through PlatformApi with the truncated seconds since login, sets PhoneInfoUtil.isFirst, and then calls Looper.loop(). Nothing ever quits that Looper, so loop() never returns and the thread lives on. The code needs the Looper, probably because submitExtendData or something it calls creates a Handler on the current thread. So I keep prepare(). I also keep loop(), because messages posted during the submit should still run.

The fix is to post one runnable to a Handler on this thread right before loop(). That runnable calls Looper.myLooper().quit(). Messages already due before the quit message still get handled, then loop() returns and the thread ends. Messages posted later, or timed for later, are dropped, which I accept for this reporting task. I am not using quitSafely(), since it is not available on older API levels. I also update the comment to match. A test should check that the thread terminates after run().